When a company's municipal profit tax and municipal capital tax come out exactly equal, the municipal tax calculation grants no credit and the company is charged both taxes in full. The state calculation credits the capital tax against the profit tax in this case, so the two levels disagree. With equal amounts, the municipality should also credit one tax against the other, so that it is counted once and not twice. A test should cover the equal case, which is currently untested.

In CHGemeindeSteuerJP the smaller of the two municipal taxes is credited against the larger. The amount is entered as a negative entry with rate 1.0, so profit tax 3000 and capital tax 800 give AnrechnungKapitalSteuer -800. The branch that credits the capital tax runs only when gemGewinnSteuer > gemKapitalSteuer. The comment above it says outright that equal amounts give no credit. So when the two taxes tie, the capital tax is not set against the profit tax. Both probably land in the municipal total, which doubles it compared with the state's treatment.

The smallest fix is to widen the comparison to gemGewinnSteuer >= gemKapitalSteuer. A tie then takes the existing capital-tax credit path, which matches what the state does. I could add a separate equal-case branch, but that would duplicate the basis and amount bookkeeping for no benefit. At equality, crediting the capital tax or the profit tax removes the same amount, so the existing branch is the natural choice. Any result where gewinn is strictly greater or strictly smaller than kapital is unchanged. The comment has to change too, because it currently documents the no-credit behaviour. I'm comparing computed doubles for equality, so a tie only counts when the amounts match exactly. That is acceptable here because rounding happens upstream in the same way for both.

For the test, I'll split the company helper into an overload that takes equity, with the old one delegating using 1000000, so the existing tests stay the same. An equity of 22'500'000 makes the capital tax 2'250, equal to the profit tax, and each becomes 3'915 at 174 %. The test pins the municipal tax at 3915.0, counted once, and the state tax at 3825.0, so that both levels are checked in the tie case.